In ListPickerDialog's list adapter, the row divider view is held in a local named findViewById. That name says nothing about what the view is, and it reads like a method call. Give it a name that says it is the row divider, without changing how any row looks or behaves.

The adapter's getView looks up R.id.item_diver and stores it in a local called findViewById. When the lookup finds the view, the code hides it on the last row (position == getCount() - 1) with setVisibility(8). On every other row it shows it with setVisibility(0). When isNightStyleEnabled is true, it also sets the background to R.color.line_night or R.color.line, depending on CommonConfig.isNightMode. The local's name echoes the lookup method instead of the thing found, so every later use reads as if it were calling that method again. I'll rename it to divider, which matches the existing comment about the last row hiding its divider.

This is only a rename inside one method. The null check, the branches and the raw visibility integers all stay as they are, so behaviour cannot change. I'm leaving the item_diver resource id alone, because renaming it would touch the layout and other references. No test needs to change. A quick check that the last row still has no divider, and that other rows keep their night or day colour, is enough.